The registration form screen has fallen out of step with the code it depends on. The form view model, the fields adapter, the error plugin and the form's view commands now expose different names and signatures, so the fragment no longer builds against them. The screen needs to work again with the same behaviour as before: the disclaimer links open their info pages, field edits reach the view model, and the choice and link rows open their selections or links. A null checkbox value still resets the form, submitting and confirming the dialog send the form, and back logs the user out.

The fragment is a thin layer over FormViewModel. It observes a state stream and a command stream. It wires the fields adapter's callbacks to small private handlers and forwards every user action to the view model. At present it calls methods the view model no longer offers: `onConfirm`, `onSubmit`, `updateField`, `onRegionClick`, `onCheckboxReset`, `onBackClick` and the rest. It observes `state` where the view model now exposes `viewState`. It uses setter methods on the adapter where the adapter now has plain callback properties, and `setItems` where it has `updateItems`. It also reads `command.error` from `FormViewCommand.ShowError`, but that command carries `uiError`. So the compile failure is not one rename. It is a set of drifted names across several collaborators.

The cause is the renaming on the view model side. There, the actions are named by what they do, not by which UI event fires them: `submitForm`, `setField`, `resetForm`, `logout`, `openRegionSelection`, `openCitizenshipSelection`, `openUserAgreement`, `openMarketingAgreement`, `openLink`, `openInfoPage` and `openOtherInfoPage`. I will map each old call to its new counterpart and keep the wiring as it is. I could add thin forwarding methods under the old names in the view model, but that keeps two vocabularies alive. The old names were event-shaped, and several of them already led to the same action, so there is little reason to keep them.

A few mappings need care. Both "citizenship" and "foreigner" called `onCitizenshipChanged`, and both now open the citizenship selection. "agreePersonalData" and "privacyPolicyFamiliar" still resolve a string resource from the value and pass it to `openLink`. The disclaimer's politics link goes to `openOtherInfoPage` and the rights link goes to `openInfoPage`; I should check with the view model that this pairing is the intended one, because the names alone do not make it obvious. The dialog confirm and the next button both end in `submitForm`. Only the button path runs `restoreLayout` first, which is the same split as before. The back handler now calls `logout`.

On the adapter side, the fragment assigns `onTextChanged`, `onCounterChanged`, `onSwitchChanged`, `onItemAction` and `onDone` directly. The adapter turns nullable holder ids into an empty string before calling `onSwitchChanged` and `onItemAction`, so the fragment's handlers for those can keep a non-null `name`. `onSwitchChanged` still lands in `onBooleanFieldChanged` with a nullable Boolean. The else branch in `onCheckboxChanged` still treats any null value as a reset, whatever the name. Names the `when` does not list are still ignored when the value is non-null.

For errors, `FormViewCommand.ShowError` now types `onActionClick` as `(String?) -> Unit`, in line with the documents commands. The call to `errorPlugin.showError` therefore passes `uiError` and `onActionClick`, which I need to confirm are the plugin's current parameter names. The view model also gains `onKeyboardHidden`. The comment in the fragment says `restoreLayout` tells the view model the keyboard is hidden, so `restoreLayout` probably needs to call it under that name; I still need to check. Other fragments, such as the deny screen, are being moved to `observeNullable`. This one keeps `observeNotNull` on `viewState`, so I should confirm that helper still exists.

Beyond a clean build, a test should pin down the routing. Each checkbox name reaches its view model method. A null value calls `resetForm` for any name. Both submit paths call `submitForm`. Back calls `logout`. Each disclaimer link opens its page. A field change from the adapter reaches `setField` with the same name and value.